The icon lookups for listings return bare numeric drawable IDs, for check marks, tags, categories, statuses, promotions and features. The same holds in a few fragments, such as the share menu item on the confirmation screen and the empty-favorites view. These numbers are not readable and cannot be reviewed. They also break quietly whenever the resource table is regenerated, so a rebuild can show the wrong icon or crash. Every icon reference should point at its drawable by name, so the compiler checks it and a reader can tell which icon each case means. The matching rules and fallback values should stay exactly as they are.

Right now every method in ListingIcons returns a hard-coded integer. getCheckIcon gives one of two numbers depending on emphasis. The tag lookup upper-cases its input and maps LIQUIDATION, PRICE_REDUCTION and URGENT. The category switch matches keys exactly, from ALL through PNEUS_PIECES_EQUIPEMENTS. The status method walks its chain of conditions. The promotion and feature switches return further literals. Each method falls back to 0 when nothing matches. Nothing in these numbers says which drawable they mean, except where the surrounding comments hint at it.

The root problem is that resource IDs are assigned by the build. They are not stable across builds, so a literal like 2131231182 only happens to line up with a drawable until the resources shift. When they do, the code still compiles, but it hands the view a different image or an ID that does not exist. The fix is to refer to each drawable through the R.drawable field for its name. The compiler then resolves it and fails loudly if the resource is missing.

I could instead keep the numbers and add a comment next to each one naming the drawable. That leaves the breakage in place, so it only documents the problem. I could also look drawables up at runtime by string name through the Resources API. That needs a Context these methods don't take, it is slower, and it loses the compile-time check. Direct R.drawable references are the plain, idiomatic answer.

The main risk is attaching the wrong name to a case. Each literal has to map to the drawable it currently resolves to. Some literals repeat. The status method returns the same value both for the not-forcePublish branch and for the expired-or-pending branch, so both become ic_status_pending. PRICE_REDUCTION, LIQUIDATION and URGENT in the feature switch all fall through to one shared value, which becomes ic_feature_promotion. I also need to keep the control flow untouched:
- the case-insensitive tag match, where null becomes the empty string and falls through to 0;
- the case-sensitive category and feature switches;
- the ordering of the status checks;
- every default or fallback of 0.

The same treatment belongs in the other places that pass literals. ConfirmationFragment passes one to setIconRes for the share menu item, and that becomes R.drawable.ic_confirmation. FavoritesFragment passes one to showOtherWithAction for the empty list, and that becomes R.drawable.ic_empty_favorites. Other raw IDs probably remain elsewhere in the project, and a search for integers in the 2131xxxxxx range should catch them. Each named drawable has to actually exist in the resources, or the build will tell me.

A test should pin the mapping rather than the numbers. The checks I want:
- for every category key, tag, promotion type and feature, the method returns the expected R.drawable constant;
- unknown inputs return 0;
- tag matching ignores case, so "urgent" gives the urgent tag icon, while category matching does not;
- the status method returns the pending icon when forcePublish is false and any flag is set;
- with forcePublish true, invisible takes precedence over expired or pending, and unavailable comes last;
- getCheckIcon returns 0 when unchecked and the emphasis or plain check icon otherwise.